The scroll-container contract is becoming a read-only property rather than a getter method, and the landing-page Compose fragment still exposes its scroll position the old way. It must follow the new contract so it keeps compiling and still reports its position to nested-scroll callers.

Right now the fragment keeps a private mutable `scrollPosition` that starts as `ScrollPosition.NOT_AVAILABLE` and is updated from the screen's callback. It satisfies `NestedScrollContainer` with a separate `getScrollPosition()` override that just returns that field. The interface is probably moving to a `scrollPosition` property, so that override no longer matches. The simplest fit is to make the existing field the override itself: keep it a `var` but give it a private setter. Callers then get read-only access through the interface, and only code inside the fragment can write to it. That removes the duplicate getter and avoids having a field and an accessor that could drift apart.

The initial `NOT_AVAILABLE` value and its doc comment stay as they are. Other implementers of `NestedScrollContainer` and any callers of `getScrollPosition()` need the same treatment, which I still need to check. Alongside this, `LazyProvider`'s type parameters are being reordered so the receiver type comes first. `argumentDelegate` is updated to match, and other users of `LazyProvider` need a look too. A test should pin down two things through the interface type: the fragment reports `NOT_AVAILABLE` before any callback, and it reports the callback's value afterwards.